A service detail passed between screens comes back wrong after it is parcelled: fields get shifted or scrambled, the city is lost, and unparcelling can crash outright, especially when quantity or price has no value. Separately, building the model from a JSON response crashes whenever the "serviceImages" array is missing, instead of giving an empty image list. Both paths should rebuild the object faithfully and tolerate absent optional data.

The Parcel constructor of ServiceDetailResponseModelImpl has to read fields in exactly the order, and with the same primitives, that writeToParcel writes them. Right now it reads images before name and description, never reads city, reads a TransportationServiceModelImpl parcelable into a local it then throws away, and uses readInt and readDouble for quantity and price. The `as?` pattern and the nullable results suggest quantity and price are nullable, so the writer probably uses writeValue for them; reading them as raw primitives misaligns the stream. I still need to open writeToParcel to confirm its exact order. Reordering the reader to name, description, images, address, phone, location, city, prices, addons, currency, quantity, timezone, price, and dropping the unused transportation read, is only correct if that matches it.

Reading quantity and price via readValue with a safe cast keeps a null on the sending side as null on the receiving side rather than forcing a default of 0. I prefer fixing the reader over the writer because the reader is the one with an obviously dead read and a missing field.

In the JSON constructor, getJSONArray throws when the key is missing, so the existing elvis fallback to an empty JSONArray never runs. optJSONArray returns null instead, which makes the fallback actually work. Tests should round-trip a fully populated object through a Parcel and compare every field including city, round-trip one with null quantity and price, and build from JSON lacking "serviceImages" to get an empty image list.